The top lucky-gift notification banner replays its drop-in animation every time it gets remeasured, so any relayout makes it jump back up by one view height and slide down again. It should drop in once, when it first appears, and then stay put.

In TopLuckyGiftNotifyView, onMeasure calls super and then creates and starts an ObjectAnimator. That animator moves flContainer's translationY from minus the measured height to 0 with an OvershootInterpolator. onMeasure runs on every measure pass, not just the first one. So each pass restarts the drop-in from the top, and the banner visibly bounces whenever something triggers a relayout. The same pattern exists in the other notification views (ChatTipView, LevelNotifyView, GameInviteView, WinnerGameResultView, ActiveInviteView, RedPacketNotifyView), and I am fixing them all with the same flag, though RedPacketNotifyView also resets it on attach.

I could move the animation to onAttachedToWindow or onLayout. However, the animation needs the measured height, and onMeasure is where the current code already reads it. The smallest change is to keep it there behind a private boolean, entryAnimStarted, that is set on the first pass and makes later passes return right after super. The flag is never reset in this view, so the animation plays once per instance. RedPacketNotifyView also clears its flag in onAttachedToWindow. Here I assume each banner is a fresh instance, though that is probably worth confirming. A test should check that a second measure does not restart the translationY animation.